The scene store's accessor for the player's saved customization list is called `getStyleList`, while its backing field is `remoteCustomizations` and callers treat it as customizations. The misleading name makes the code harder to follow. Rename it `getCustomizations` and update every caller.

In LeaderboardManager, granting a custom product adds it to the asset cache and makes it active. The code then reads `getStyleList()` from the database state and scans the list for an existing retail entry. If none is found, it appends a new Variant built from `getId3()`, clears the store and puts the list back. AvatarAppearance reads and rewrites the same store. The implementation returns `remoteCustomizations`, so the data really is the customization list, and only the accessor name is wrong. I am renaming the interface method in SceneStore to `getCustomizations` rather than adding an alias, so there is one clear name and no stale one left around.

Behaviour does not change. It is the same store with the same clear-then-put sequence, and the null check on `refs` stays where it is. The interface, the implementing class and both callers must change together, and any remaining `getStyleList` references still need a search. Compiling is enough to pin this down. An existing test that stores a customization and reads it back should pass unchanged.